Liquify does not work as users expect. Dragging across a drawn pen line and then pressing Apply should move the line's pixels. After leaving liquify, the pen should draw again with the brush it had before. Issue 34 item 6 tracks this.

Right now LiquifyBrush extends brush3.Brush and keeps its own mode and flipped fields. EditActivityCallback, though, treats the liquify brush as a TaperedStroke, setting flags like taperedStroke.flipped when liquify starts and ends. The stroke performer probably warps only through the TaperedStroke path in PaintRenderer, so a plain Brush subclass may never move pixels. I'll make LiquifyBrush extend TaperedStroke and pass mode through its constructor, keeping strength. I won't add a separate liquify path to the renderer, because the existing flags in EditActivityCallback already expect a TaperedStroke. Leaving liquify also doesn't put the previous brush back, so the liquify brush stays selected. I'll do what the eraser does: when the liquify button is clicked while the tool is PEN, save the brush name under "select_pen". When liquify ends, select that name again, with "pen" as the default.

The test in BrushKindsTest draws a horizontal pen line and opens liquify. It makes two vertical drags across the line, at x=100 and x=60, then taps Apply in the "liquify_tool_bar" dialog. It checks three things: the changed region contains both (60,110) and (100,110), the current brush is named "pen" again, and a later pen stroke still draws.